The tool overlays still extend the old gesture base class and override its old callback names, while the gesture layer they sit on now uses a different base class and callback set. The hint icon overlay should move to that API, still fading on touch and scroll without consuming either.

Today HintFadeOverlay extends ToolBase and overrides onScroll with four floats and onTouchDown with two, both calling fadeTo(false) and returning false so the gesture still reaches the layers below. The sibling overlays, such as DoubleExposureGestureHandler, HeadPoseOverlay and MotionBlurControl, are moving to CropTool. There, the two-argument onTouchDown becomes onTap and onTransformBegin becomes onTwoPointerBegin. If this class stays on ToolBase, its @Override annotations stop matching whatever the dispatcher calls, and the icon never fades.

I keep the bodies exactly as they are and only switch the superclass and the two signatures to onTwoPointerBegin and onTap. The signatures keep their parameter counts, so nothing else in the class changes. I still need to check that CropTool actually routes a first touch to onTap and the start of a scroll to onTwoPointerBegin. If it does not, the class comment's "first touch or scroll" stops being true. A test should check that either callback lowers alpha through the 500 ms animator and returns false, so the event still reaches the layers below.